The navigation helper in the app package, which shows the About screen, opens the licenses screen and starts the feedback prompt, refers to the Kotlin runtime through short, unclear names such as `c.f.b.g` and `c.f.b.j`. It also carries redundant casts and a pointless local alias. This makes the code hard to read and out of step with the rest of the project, which is moving to the real Kotlin runtime names. The helper should use those readable names and simpler expressions, and its behaviour must not change.

Right now `AppNavigator` imports `c.f.b.g` as the type of its marker constructor argument and calls `j.b(context, "context")` at the top of `showAbout`, `openLicenses` and `sendFeedback`. From the message argument these are probably the null-parameter check and the default-constructor marker. Other classes in the project are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. `AboutButtonClickListener` already calls `new AppNavigator(null)`, so changing the marker parameter's type keeps that call compiling, because `null` fits any reference type. I'll keep the marker overload delegating to `this()` so construction behaves as it does now.

Besides the renames, `showAbout` copies `context` into a local `activity` for no reason and casts to `Context` in the final `.b(...)` call. `openLicenses` casts `context` to `Context` in the `Intent` constructor. An `Activity` is already a `Context`, so I can drop the casts and the alias, and with them the `android.content.Context` import. One edge case matters: if the about-library builder overloads `b` on different parameter types, removing the cast could make the compiler pick another overload. The call should still resolve to the `Context` version, but I still need to check the builder's signatures. The `(i)` cast on `AboutButtonClickListener` and the casts in `sendFeedback` involve unclear library types, so I'll leave them alone.

`sendFeedback` keeps the shared environment instance and the feedback address. Only its null check changes. Every other class still using `c.f.b.j` or `g` needs the same treatment, which the sibling files are getting, and the build must have the Kotlin stdlib on the classpath. A test should show that passing null to each public method still throws with the parameter name "context". It should also show that `openLicenses` starts an intent aimed at `LicenseActivity`, and that `new AppNavigator(null)` still constructs.